The fragment views (Zone 2, the amp screens, the remote and the subwoofer screens) look up their child views with explicit casts around every findViewById call. Examples are TextView, VolumeView, RemoteControlOperatingImageView and HarmanSeekBar. Modern tooling flags these casts as redundant, and they clutter the view-binding code. The casts should go while the views each field receives and how they are wired stay exactly as they are today.

In Zone2Fragment's onCreateView, each field such as volumeText, volumeView, standbyButton, muteButton, inputsButton, sourceText and presetNameText gets its value from rootView.findViewById wrapped in an explicit cast. Some neighbouring lookups in the same method, like sourceNameContainer and presetMinusButton, already skip the cast. That suggests the codebase targets a findViewById that is generic over View and infers its return type from the assignment target. I'd confirm this in the build setup. If so, the casts add nothing: the same object lands in the same field.

I'm dropping the casts and not adding typed helper methods or switching to view binding. Either would change structure across many fragments for no behavioural gain. The same cleanup applies to the other fragments with identical boilerplate, including AmpFragment, Sa1020AmpFragment, RemoteFragment, SubwooferFragment and SoloSubwooferFragment. In RemoteFragment the volume field is an MLVolumeView and it calls setMax(80), so inference has to give that subtype; it will as long as the field is declared that way. One difference remains: a wrong layout type now surfaces as a ClassCastException at the cast the compiler inserts at the assignment instead of at an explicit cast, but it still fails the same way. No new tests are needed beyond the existing compile and the fragments inflating as they do now.